On macOS the face detection feature never starts. runFaceDetectionApp does nothing except read a system property, so the face recognition backend is never brought up and face labels never appear. It should start the service the same way the feature expects, without freezing the UI.

Right now runFaceDetectionApp in NativeSupportMacImpl calls System.getProperty("java.home") and throws the result away. That has no effect, so on Mac nothing ever starts the face service. The label lookups elsewhere, such as LestRestClient.getLabel in the preview dialog, then have no backend. LestRestClient already exposes initService and loadDataService, so the Mac implementation should call those rather than launch some external app from the Java home path. That path is only hinted at by the leftover property read, and I don't know that it points to anything useful.

Both calls can be slow, and this method is probably called on the SWT UI thread, so I run them in a plain new thread. Otherwise startup would block while the service comes up. I still need to check how initService behaves if it is called twice or if the service is unreachable. Any exception it throws ends the background thread, and the default handler only prints its stack trace to standard error. A test should at least confirm that runFaceDetectionApp returns at once and does not throw.